The interstitial listener has taken on the loading dialog's own work. On failure it closes the dialog to stop the dialog's timeout. When a load finishes, it checks the dialog's inner window instead of the fragment's visibility. The listener should only show a loaded ad while the dialog is visible and report failures to Unity, so each video request still ends in a single result.

Today `onAdLoaded` shows the interstitial only if `loadingDialog` is added and its `getDialog()` is non-null and showing. The comment explains why: the dialog counts from its show, since a load may answer before its first frame. On the failure path, when `bl` is set or there is no network, it dismisses the dialog with state loss, which also cancels its timeout, and then calls `notifyUnityAd(false)`. This ties the listener to the dialog's internals and to how its timeout works. With the other files changing too, the dialog and the controller should probably own that lifecycle. I still need to check that the timeout cannot send a second result to Unity once the listener stops dismissing the dialog.

I will go back to the plain `isAdded() && isVisible()` check and drop the dismiss from the failure branch. The load-before-first-frame case needs a look in the dialog code. The tests should cover two cases. With no network and no video unit, Unity gets exactly one LOST within about a second, and no video counts as loaded. When a video is not yet loaded, the dialog appears, is gone a second later, and exactly one WON follows. Setup helpers should let ads load for a short while instead of settling fully.